DetailItem3ChoiceDialog is meant to cover the whole screen, but it shows as a smaller window sized to its content. This breaks the full-screen backdrop the layout draws. The dialog should fill the screen as intended. DetailItem5ChoiceDialog has the same problem and needs the same fix.

Right now the constructor calls getWindow().setLayout with MATCH_PARENT for both dimensions before setContentView(R.layout.dialog_item_2). The comment there says doing it first makes the dialog fill the screen. It doesn't. The comment I'm adding states the cause: setContentView sizes a floating window to wrap content. That overrides the earlier setLayout, so the window shrinks to its content.

The fix is to move the setLayout call to after setContentView and rewrite the comment so it gives the real reason for the ordering. The transparent background call and the list assignment stay where they are. I'm not forcing a non-floating window through a theme or style. Reordering is the smallest change and keeps the layout as it is. DetailItem5ChoiceDialog has the same ordering, so it needs the same move. A test should check that after the dialog is shown, the window's layout params are MATCH_PARENT in both width and height.